The collision code in Armor2DStatic and Armor2DMove toggles a reward body's filter mask with a needless short cast around the choice between GameScreen2D.MASKBITS_CIRCLE and MASKBITS_CIRCLE_1. Drop that redundant cast so the code reads cleanly, while keeping mask behaviour exactly as it is.

When isCollision flips, both branches read the fixture's Filter and set maskBits to MASKBITS_CIRCLE when isCollision is false, or MASKBITS_CIRCLE_1 when it is true. They then write the filter back with setFilterData. The conditional is wrapped in a cast to short. maskBits is a short field, so the cast only matters if the operands are not already short. If both constants are probably declared as short, the conditional already yields a short and the cast is noise. I need to confirm their declared type in GameScreen2D. If they are int, dropping the cast stops the assignment compiling, because a conditional with a runtime condition is not a constant expression.

The same pattern appears in Armor2DMove, so I am cleaning up all four sites together rather than leaving the two classes inconsistent. The mask value assigned in each branch does not change. The class compiling is the real check. A simple test should confirm that after each toggle the fixture's maskBits equals the expected constant for the current isCollision state.